When the collections download fails after the server has announced a new version, the app still records that version as current. On the next start it trusts the stale cached file and never fetches the new one. A cached file with no collections makes the loader fetch again, and if the fetched file is also empty it keeps going instead of giving up. Streams are also left open when a parse or copy throws. I want only a finished download to count as up to date, an empty result to end in failure after one refetch, and streams closed on every path.

Today the version check in `VersionFileLoader.onPostExecute` compares the server text with the stored `collections.version`. On a mismatch it sets `isUpdated = false` and writes the server's version into preferences right away, before any download has started. The comment there says `CollectionsFileLoader` later overwrites that value with the MD5 of the bytes it received. That only holds if the download finishes. If it fails, the server's version stays stored. On the next launch the comparison matches, `isUpdated` stays true, and the old cached file is used for good. The fix is to stop writing the preference in the version check. The value is then only ever stored after a finished download, so a failed one leaves the mismatch in place and the next load tries again. `LocalizationLoader` has the same early write, and I'll remove it there too.

The empty-collections branch in the parser calls `loadCollectionsFile()` whenever `output.size() == 0`. If the freshly fetched file also parses to nothing, the same branch fires again. Nothing stops it. I'll let `isUpdated` act as the guard, since it already means "the cached file is acceptable". If the output is empty while it is still true, I set it to false and reload once, which should force a real fetch. If the output is empty and it is already false, the data just came from the server and holds nothing, so I report `listener.onFail()`. This also covers a version mismatch that downloads an empty file: it fails straight away without a second fetch. The Javadoc on `isUpdated` needs to mention this second way it becomes false.

Resource handling is loose. `db.parse(inputStream)` never closes the stream, and if parsing throws it is leaked. I'll wrap the parse in try/finally that closes the stream. The download copy loop opens a buffered input and a `FileOutputStream` and closes them only at the end of the loop, so an IOException mid-copy leaves both open. Try-with-resources around the loop fixes that, and the hashing of the in-memory copy stays after the block. The same pattern applies in `LocalizationLoader`. The picture writer in `PictureCollection` should also delete a partially written file on IOException, so the next load doesn't treat it as loaded. Separately, `CollectionsInitTask` and `LocalizationsInitTask` catch exceptions from `init` and only print them, so the caller never hears about the failure. They should call `onFail` with the exception text.

One edge case: a download that throws mid-copy may leave a partial collections file on disk. Since the version is no longer stored, the next load should still see a mismatch and fetch again rather than trust it. I should confirm how `loadCollectionsFile` decides between cache and network when `isUpdated` is false.

The test should run against a server whose version file says something new but which has no collections file. The load must fail. Then, once the file is served, a reload must download it and show the server's title rather than the cached one, which proves the failed attempt didn't mark the version current. Finally, serve an empty `<collections>` element with the stored version matching. The load must end in "Get collections fail" instead of looping. A separate test can check that no file under the pictures directory stays open after the quiz shows pictures.